The inquiry screen's helper that reads the server reply is named with a misspelled, capitalised method name (Inqirystatus), and it keeps the parsed value in a meaningless str1 variable. Rename both so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Today FragSendQuest calls Inqirystatus(jsonStr) once the inquiry reply comes back non-null, then clears the mobile, email and message fields. The method splits the reply on ':', takes the second part when one exists (otherwise an empty string), strips any '}' characters, and shows a "success" toast only when what remains equals "1". The name misspells "inquiry", starts with a capital letter like a type, and str1 says nothing about what it holds. This is part of a wider naming cleanup that also renames serres to response and FetchData to FetchCart elsewhere.

I am renaming the method to inquiryStatus and the local to status, and leaving the parsing exactly as it is. The method is private, so the only call site to update should be the one in the same class, but I still need to confirm nothing else refers to the old name. Behaviour must not change: a test would pin that "...:1}" still triggers the toast, while a reply without ':' or with any other value shows nothing.